The language history singleton is now reached through an `instance` property, not a `getInstance()` method. The translation screen's source and target language pickers still use the old call. They need to use the new accessor so the project builds and the pickers keep working.

The translation state collector has two branches, one for the source picker and one for the target picker. Each builds a `LanguageSelectedDialog` and sets a listener. It then gets `LanguageHistoryManager` through `getInstance()` and reads `sourceRecentHistory` or `targetRecentHistory`. If that list is empty it calls the matching load method. The dialog still gets the list read before the load. The only problem is the accessor: callers now reach the singleton as the property `LanguageHistoryManager.instance`, so the old call no longer fits.

I could keep a `getInstance()` wrapper so nothing else has to change. But that leaves two ways to reach the same object, and other call sites are already moving to the property, so I update both branches here. The dialogs, the listeners and the empty-cache behaviour stay exactly as they are. Any other `getInstance()` callers of this manager across the project probably need the same update; that still needs a look. A test should check three things: both pickers receive the recent list from the same instance, an empty list still triggers the right load, and the dialog shows the list read before that load.